ChannelListUseCase no longer builds against the current call API. It still asks the call manager for the call list, in-call and transmitting state, RX selection, the swiped call, and the contact call and participant. It also reads the participant limit through an accessor that is no longer there. The rest of the code now exposes these through the call use case and renamed members. Please move this class onto the current API without changing its channel selection, dwell, TX or RX behaviour, so the module compiles and channel state keeps tracking calls as before.

Right now ChannelListUseCase reaches into `callManager` for almost everything about calls. `notifyCallChannelUpdates`, the channel refresh path and the priority check in the dwell logic read `callManager.calls()`. `postCallSelectTx`, `selectDefaultGroupForTx` and the single-channel-mode branch of the TX transition ask `callManager.isInCall()`. Both RX selection paths call `callManager.selectForRx(call, bloop)`. The swipe handler calls `callManager.setSwipedCall(call)`. The TX guard checks `callManager.isTransmitting()` before looking for the call whose `floorState == 2`. Group type 6 channels look up `contactCallParticipant()` and `contactCall()`. Init logs `PermissionLimits.max()`.

That surface has moved. Call list, connected-call state, transmission state and selection now sit on `CallUseCase`. The contact lookups became the properties `otherParticipant` and `singleOtherParticipantCall` on the call manager. The limit accessor is now `getCallParticipantLimit()`. This file is the one still on the old names, so the job is a like-for-like port of each call site, with no change to the control flow around them.

I could keep `callManager` as the single entry point and add forwarding methods there. I'd rather not, because the rest of the code already treats `CallUseCase` as the owner of call state and selection, and forwarding shims would give two ways to do the same thing. So the mapping is: `getCalls()` for the list, `hasConnectedCall()` where "in call" was asked, `hasActiveTransmission()` for the floor check, `setSelectedCallRx(call, bloop)` for RX, and `setSelectedCall(call)` for the swipe. `callManager` stays only for the contact participant and call, since those properties live there. `callManagerEventListener` registration in `init` is untouched.

The mapping needs a careful check on meaning, not only names. `hasConnectedCall()` should mean the same as `isInCall()` did. If it only counts calls past some connection state, then `postCallSelectTx`, `selectDefaultGroupForTx` and `sciUserSelection` could act during call setup where they used to hold back. I still need to read its body. The same goes for `setSelectedCall`: it probably has to keep the swipe-specific side effects `setSwipedCall` had. `getCalls()` is still treated as nullable everywhere, and the `?.forEach`, `?.firstOrNull` and `?.filter` chains stay as they are. The bloop flag passes straight through on the call RX path; the channel-selection path still passes false.

For group type 6, the fallback still applies only when no call matches the group id and the channel is not the current call. It still requires the other participant's `userId` to equal the entry uid before it takes the single-other-participant call. If the property semantics differ from the old methods, for example when there are several participants, then one-to-one channels could lose their call binding. So that also needs a look at the property definitions. The logged limit only affects the init message.

Tests should pin behaviour that would silently change. `selectDefaultGroupForTx` must not select while a call is connected. `postCallSelectTx` must not reselect while another call is up. TX transitions must be refused while any call holds the floor, with `csmPending` recorded only in CSM mode without override. Swiping a call must mark it selected. Selecting a channel whose call is not yet RX-selected must select it without the bloop. And a type 6 channel must bind to the single other participant's call only when the uid matches.